The kitchen ruler Wi-Fi test checks the weight path only for a scale that sends plain resistances. A scale whose device flags mark its resistances as encrypted should report the same body fat as a plain scale for identical readings. That case has no coverage. Add it so a decryption regression gets caught.

The test builds a protocol handler and feeds it a weight frame with resistances. A copy of that frame with a flipped checksum byte is dropped, and the test expects exactly one onGetScaleData at 62.5 kg. Nothing exercises a device whose flags (1 << 7 here, with type 100) say the scale encrypts its resistances. ConnectionTest already keeps a private encrypted(ohms, kg) helper that follows BleScaleData's rule. Rather than copy it, I move it onto ScaleGattPeer as a static helper so both tests share one definition, and ConnectionTest imports it statically.

In this test I build a second handler for the encrypting device and send a frame at 62.5 kg with encrypted 500 and 480 ohm readings. I then expect two onGetScaleData calls whose TYPE_BODYFAT values match exactly. Comparing the two results, rather than checking a hard-coded fat value, pins down that decryption restores the plain readings.